On a mic answer card that has a link, the "open" button is drawn as a plain alert-dialog text button. It does not match the rest of the mic prompt UI. It should render like the other mic prompt buttons, and its test tag, its enabled state and what happens on tap should stay the same.

When `link` is non-null, the card consumes the `Context` and calls `AlertDialogs.textButton`. It passes the tag "mic_answer_open", a label taken from `wa_fire_open`, an action and `true`. The action starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and then returns `onOpen.invoke(target)`. The problem is the helper: it is built for dialogs, so the button gets dialog text-button styling and only a plain string label. I could try to restyle that call, but it would still be a dialog button.

Instead I switch to the general `Widgets.emitButton`. It takes a `TagElement` carrying the same tag, the same action and enabled flag, and a content slot that I fill with a `MicPromptComposables` instance. Index 20 probably selects the open-label content, and I still need to check that this case really draws the open label. The explicit `getString` lookup goes away, but `context` is still needed for `startActivity`. The replace-group and `endGroup` calls around the button stay unchanged, so the null-link branch is unaffected. A test should check three things. The "mic_answer_open" tag is present when a link exists and absent when it doesn't. Clicking it fires the view intent and calls `onOpen` with `target`.